Tapping a card-style container in the screen tests does not reliably fire that container's own click handler, so a test such as tapping "Card_View3" to see "Logged in as …" cannot pass. Test taps should act on the tapped view itself, like a finger on its own area.

Today `tap(View)` builds an ACTION_DOWN and an ACTION_UP at coordinate (1,1) and sends both through `dispatchTouchEvent`, then idles the main looper. For a plain button that works. For a ViewGroup such as a card, dispatch first offers the event to whichever child sits under (1,1). If a child takes it, the container's own click listener probably never runs. The new account tests tap "Card_View3" and expect its toast, so the helper has to reach the tapped view's own handler.

Calling `onTouchEvent` directly skips child dispatch and runs the view's own click handling, which is what the helper means by a tap on that view. I would rather do this than hunt for a point with no child, because that depends on layout and can break. The trade-off is that an `OnTouchListener` set on the view is bypassed. I still need to check that no screen depends on one, and that every tapped view is clickable. The comment should say the tap lands on the view's own area. The card test should pin the "Logged in as" toast. The existing button taps should still produce their toasts and dialogs.